The test helper that seeds records on the backend, as another of the user's devices would, can only set glucose and bolus insulin. The analytics and report tests need records that carry basal insulin too, so that the figures for basal doses can be checked against known data.

Right now recordsOnBackend takes each record as {minutes before now, glucose, bolus insulin}. It builds JSON with ext_id, valid, utc_date_time, glucose_level, bolus_insulin, an optional note and signs, and posts it to /diary/records/. Nothing sends basal_insulin, so every seeded record has no basal dose. The new analytics test wants one of today's records to carry 12 U basal.

I will let a row have an optional fourth element for basal insulin. When that element is present I send it as basal_insulin, and when it is absent I send 0. That way the existing three-element rows in other tests keep working unchanged. It also avoids a second array or a new overload that callers would have to learn. The value goes through the same httpDouble formatting as the other fields. I will update the Javadoc to describe the optional element. The analytics test should then check that the basal total shown matches the seeded 12 U, and that rows without the element still count as zero basal.